The composite event listener in com.tencent.bugly.proguard is written against types from a package called `eb`: `Call`, `Connection`, `EventListener`, `Handshake`, `Protocol` and `Request`. Because of that, it cannot be registered with a real OkHttp client. Its public `listeners` list also cannot hold ordinary OkHttp listeners. Other classes in the same package that take a `Call` have the same problem.

We want these classes to work directly with OkHttp's own `okhttp3` types. That way, apps already using OkHttp can plug in the fan-out listener and their own listeners without a translation layer.

`CompositeEventListener` extends `EventListener` and keeps a public `ArrayList` of listeners. Each callback it overrides loops over that list and forwards the same arguments to every entry in order. That covers the call lifecycle, connect, connection acquire/release, DNS, request and response headers and bodies, and the TLS handshake. Everything it extends and stores, and much of what it receives, is typed from the `eb` package. It is unclear what `eb` refers to. What is clear is that it is not the `okhttp3` package an OkHttp client expects.

So the class is stuck in that type world. An `OkHttpClient` will not accept it as its event listener, and nobody can add a standard `okhttp3.EventListener` to `listeners`.

The callbacks already match OkHttp's listener one for one in name and parameter shape. For example, `connectFailed` takes call, address, proxy, protocol and exception, and `dnsEnd` takes call, host string and an address list. Given that, the cleanest fix is to point the imports and the fully qualified `eb.EventListener` references at `okhttp3`. I considered writing an adapter that converts between the two sets of types. I'm not doing that, because it would add a second class for every type with no behavioural gain, and it would keep the `eb` dependency alive.

The bodies and comments stay as they are. The list stays unsynchronized, as its comment says, and a listener added twice still gets every event twice. An exception thrown by one listener still stops delivery to the rest and reaches the caller. The same `IOException` object still goes to each listener in `callFailed`. The loops stay as plain for-each, so changing the list during dispatch will still throw `ConcurrentModificationException`. I am not changing any of this here.

Several things need care beyond this file. `responseHeadersEnd` takes a `Response`, but there is no import for it in the list I'm editing. I need to check where that type currently resolves from and make sure it ends up as `okhttp3.Response`. Otherwise the override will not match and the `@Override` will fail to compile.

The `listeners` field is public and its element type changes. That means any caller that adds `eb.EventListener` instances will stop compiling and needs updating. Another class in this package imports `eb.Call` and must move to `okhttp3.Call` in the same change. There are probably more references to `eb` types elsewhere in the project, so I'll search for every `eb.` import and qualified use. The build also needs OkHttp on the classpath at a version whose `EventListener` has all of these callbacks, including `connectionAcquired` and `connectionReleased`.

For tests, I want an `OkHttpClient` built with the composite as its event listener, holding two recording listeners, executing a request against a local mock server. The test should assert three things: both recorders see the same events in the same order, the events arrive in list order, and each event arrives exactly once. A failing request should show that both recorders receive the identical exception instance in `callFailed`. A listener that throws should show the current behaviour, where later listeners miss that event and the exception surfaces to the caller. Finally, the build compiling with no `eb` imports left is itself a check worth keeping.